The repositories register their RxHttp subscriptions through a base-class helper called `a`. That name says nothing about what it does, so readers of the repository code can't tell that it ties each request's lifetime to the repository. The call sites should read clearly, and request behavior should stay exactly as it is.

Each request method in `HomeRepository` builds an RxHttp chain. `getHomeTitle` hits `/category` and `getVersion` hits `/version`, each with device_code appended using '&'. Each method then hands the resulting subscription to `a(...)` on `BaseRepository`, which probably collects it so it can be disposed later. The one-letter name hides that purpose. The same pattern shows up in `IndicatorRepository` for `getHomeList` and `getHomeBanner`. I'll use the descriptive name `addDisposable` at every call site and keep the request chains themselves unchanged.

The renamed method has to exist in `BaseRepository` with the same signature. I still need to check whether other subclasses, or anything outside the repositories, call `a`, because any caller I miss will stop compiling. If outside code depends on `a`, I could keep it as a thin alias for a while. A plain rename is cleaner, though. Behavior shouldn't change, so compiling the project is the main check. A test could confirm that a subscription added through the helper gets disposed when the repository is cleared.